The home screen fragment is hard to read because many of its calls use names that do not match what the call site means. A deep-link coupon is read through a getter named for auto-applying. The menu tab comes from a "submenu id". Releasing slider resources reads as a refresh. The "service unavailable" toast is built by something called a label. The permission callback forwards to a helper with the same name as the fragment's own override. I want these call sites to say what they mean, with behaviour exactly as it is today, so future changes to deep links, menus and cleanup are less error-prone.

The fragment's behaviour is right, but its call sites read badly. In the deep-link store path, the coupon stored with setDeepLinkCode comes from getAutoApplyCoupon. In handleDeepLinkOffer, the offer dialog is gated on the same getter. The menu tab index is parsed with Integer.parseInt from getSubmenuId, whose documentation says it holds a table or sub-menu value. releaseSliderResources calls refreshBannerImages on the slider adapter and notifyGlideUpdates on the home adapter, so a method about releasing appears to refresh. The unavailable-service toasts for store pickup, carhop, dine-in and drive-through go through getServiceTypeLabel. onRequestPermissionsResult forwards to PermissionHelper.onRequestPermissionsResult, which makes the fragment look as if it calls itself.

The cause is that these helpers were named for how they work, not for what the home screen uses them for. Renaming the existing methods would mean touching every other caller. Those callers probably exist, since names such as getSubmenuId, mergeWidgetData and getServiceTypeLabel look shared. So I will add small intent-named methods next to the originals, each doing nothing but delegate:
- In the deep-link data class, getCode and getOfferCode both return getAutoApplyCoupon, and getMenuTab returns getSubmenuId.
- Both adapters get a release method that calls the existing refresh or Glide-update method.
- The home adapter gets setHomeData, which passes its six arguments straight to mergeWidgetData.
- ProductTextUtils gets unavailableMessage, which returns getServiceTypeLabel.
- PermissionHelper gets onPermissionResult, which forwards to onRequestPermissionsResult.
The fragment then calls only the new names. The old methods stay, so nothing else moves.

In the deep-link store block I will switch the blank check and setDeepLinkCode to getCode. The argument to homeViewModel.applyCoupon stays on getAutoApplyCoupon. That is harmless because getCode returns the same value, so the check, the stored code and the applied code still agree. The comment there about clearing the selected item and setting the DEEPLINK coupon source before applying stays true, because that order does not change.

Edge cases keep their current behaviour because every wrapper is a straight pass-through:
- getMenuTab is still only parsed when it is not blank, and a value that is not a decimal integer still makes Integer.parseInt throw. The comment about that stays accurate.
- releaseSliderResources still null-checks each adapter before calling it.
- handleDeepLinkOffer still returns early for null data or a blank offer code.
- The toast text still comes from the preference template with {service_type} replaced.
- The fragment still passes a new ArrayList of homeWidgets, so the adapter does not hold the fragment's own list.

Nothing else needs to change in this file. The other adapters, utilities and the permission helper only gain methods. I should still check whether any subclass or test stubs these classes, because a mock of the home adapter or slider adapter would now see release or setHomeData called instead of the old methods.

Tests should pin the delegation:
- getCode and getOfferCode equal getAutoApplyCoupon, and getMenuTab equals getSubmenuId, for null, blank and normal values.
- unavailableMessage returns exactly what getServiceTypeLabel returns for the same input.
- onPermissionResult reaches the same handler with the same arguments.
- At the fragment level, releaseSliderResources with adapters present triggers the same underlying refresh and Glide update, and with null adapters it does nothing.
A deep link with a numeric menu tab still opens that tab, and one with an auto-apply coupon still stores the code and then applies it after clearing the selected item.